Several call sites copy collections with the project's own ListUtils helpers (toList, toSet, sortedWith) where the Kotlin standard library already provides the same operations. Switch these call sites to the standard versions, so there is one obvious implementation to trust and less in-house code to maintain.

In the feedback composable, the remembered loader is built from five ArrayLists: four empty, and one holding a VideoRendererFactory. Each list is passed through ListUtils.toList into LoaderComponents before applyDefaults and build. That helper probably matches CollectionsKt.toList from kotlin.collections, which returns a read-only List copy. The same pattern, ListUtils.toList, toSet or sortedWith over an ArrayList, key set or field, shows up across many files. I am moving these to CollectionsKt, adding the import, and leaving distinct, plus and getOrNull on ListUtils for now.

One difference to watch: the standard toList may return a shared empty list for empty input, or a singleton list for one element. Whether LoaderComponents or anything downstream mutates or casts these lists still needs a look, since four of the five are empty and the fifth holds one element. A test should check that the built loader still has the video renderer factory, that the other four component lists are empty, and that the sorted and set results elsewhere are unchanged.